The home module's view bindings refer to view IDs through `R.ViewId`, but the standard Android resource class exposes them as `R.id`. These references need to point at the real resource IDs, so the home screen, party page and room lists compile and bind their views again.

Right now the `NewHomeFg_ViewBinding` constructor looks up `tabLayout`, `viewPager` and `ivSearch` through `Utils.findRequiredViewAsType` with `R.ViewId.*` constants. The generated R class for Android resources nests view IDs under `id`, so these references point at the wrong class. The same pattern runs through `NewHomeFg`'s `@BindView` annotations and its `findViewById` call for `ivCreateRoom`. It also appears in `PartyFg` and its binding, and in `HotRoomFg_ViewBinding`.

I'm switching every such reference to `R.id.*` and leaving the field names, the descriptive strings and the target types unchanged. The binding class and the annotations both have to agree, so I'm updating them together. The unusual `d_2` route annotation on `PartyFg` also needs to become ARouter's `@Route`.

Other files in the module probably carry `R.ViewId` too, and they still need a search. The test I'd rely on is that the module builds, and that inflating each fragment binds every required view without `findRequiredViewAsType` throwing.